Error codes for UDDI faults are scattered across the code as bare numbers like 10120 and 10150. It is hard to tell which UDDI error each one means, and a mistyped code would go unnoticed. Each throw site should name the UDDI error it raises.

In GetAuthorization.invoke, a missing userId, an empty userId or a null cred throws UDDIException(10120). An unknown user throws 10150, and so does a password mismatch. The registry in UDDIException already maps these numbers to names: 10120 is E_authTokenRequired. The entry for 10150 does not appear in the portion of initializeExceptions I can see, but UDDIServer raises 10150 when a user lookup fails, so it is probably E_unknownUser. I'll check that. The fix is to throw IUDDIConstants.E_authTokenRequired and IUDDIConstants.E_unknownUser instead of the literals. These are named constants in a shared interface. Building a separate lookup by name would cost a map access at runtime and would only catch mistakes at runtime, so the constants are the better choice.

The mapping has to stay the same. Each constant must equal the number it replaces, or clients checking the dispositionReport codes will break. UDDIServer, where the class implements IUDDIConstants, and UDDIException, which passes E_other instead of 1, get the same treatment. That means the constants probably need to exist in IUDDIConstants first, and the addException table may move to them too. A test should pin down that a bad password and an empty userId still yield codes 10150 and 10120.